The store detail screen's view model is not wired into Hilt the way the other screen view models are being wired, so the screen cannot obtain it through the usual Hilt view-model lookup. It also builds its UI state, meal-plan entries and shopping-list items using property names that do not match the current model classes. The store screen should get its view model from Hilt and keep behaving as it does now: action dialogs, store detail, the food list, delete-store completion, "add to meal plan" and "add to shopping list".

StoreViewModel already has an @Inject constructor that takes the IO dispatcher and the use cases. It is not annotated as a Hilt view model, though, so Hilt never generates a view-model factory binding for it. Any screen that asks Hilt for it cannot get one. TagStoreViewModel, TagCustomFoodViewModel and StoreSquareViewModel are getting the same annotation in this pass, so this class should match them: add the HiltViewModel import and the class annotation.

The other half of the problem is naming. Every state update writes activeDialog, and the other copies use storeDetailUiModel, customFoods and isDeleted. The doc on the store dialog type says the dialog lives in StoreUiState.actionDialog, so the state class probably exposes actionDialog, detail, foodList and deleteSuccess instead. The sibling view models already converge on actionDialog, replacing both activeDialog and dialog. I'll align this class with the state class rather than rename the state back. That keeps the vocabulary consistent across the store and tag screens and avoids touching every composable that reads the state.

Two builders have the same mismatch. The meal-plan edit data is built with foodId, targetId, targetType, cover, title, servingDescription, servingAmount and servingUnit. It needs storeId, itemId, itemType, itemCover, itemName, remark, quantity and unit, while price stays as it is. The values do not change: storeId still comes from the view model's storeId, the item id comes from the target food, the type is CUSTOM_FOOD, the quantity is 1.0 and the unit is "份". The shopping-list item copy moves from title, servingDescription and remark to name, amount and description, still carrying the food name, "1份" and the food's remark. I should confirm against the model classes that description really is where the free-text remark belongs and that amount accepts the combined string "1份", so nothing lands in the wrong slot.

The control flow should stay exactly as it is, including the quirks the comments describe. AddFoodToShoppinglist and ShowAddToMealPlan close the dialog before doing their work. For an id missing from the local foods list, ShowAddToMealPlan returns early and leaves targetFood at its previous value. ShowFoodEditor does not return early, so targetFood can become null and the callback still runs. ShowDeleteFoodPrompt opens nothing for an unknown id. Deleting the store still clears actionLoading and the dialog in one update, and now sets deleteSuccess. The snackbar texts "添加成功" and "删除成功" stay the same. This is purely a renaming pass, and I must not let any of these paths change.

Other places need attention too. The store screen composable, or whatever reads the state, probably still references the old field names and needs the same renames. The sealed dialog type with ItemActions(id) and DeleteFoodPrompt(id, name) has to exist in the store package. The host activity or fragment should probably be an Android entry point so Hilt can supply the view model; I still need to check that. Any remaining non-Hilt factory for this view model should be removed so there is only one way to build it.

A view-model test should pin down the dialog transitions: ShowItemActions sets ItemActions with the event's id, DismissActionDialog and DeleteFood clear actionDialog, and ShowDeleteFoodPrompt for an unknown id leaves actionDialog null. It should also check that a successful store delete ends with deleteSuccess true and actionLoading false. Two more cases matter. First, adding to the shopping list should pass an item whose name, amount "1份" and description match the food. Second, the meal-plan data should carry storeId, the food's id, CUSTOM_FOOD, quantity 1.0 and unit "份".